The details list adapter decides whether a group-label row shows its text in `firstLabelGroup` or in `labelGroup` through an adapter-wide flag that every holder shares. It is rewritten on every bind and then reset. That makes the rule "only the list's first group label uses `firstLabelGroup`, even when rebound" hard to trust. I want the rule to depend only on the row's place in `labels`.

Today `DetailsItemAdapter` keeps a private `firstLabel` field. On each bind of a `GROUP_LABEL_TYPE` row it sets that field to whether the item is identical (`===`) to the first group-label entry in `labels`. It branches on the field, and in the first branch it sets the field back to false. The next bind overwrites it anyway, so the reset does nothing. The field carries no information from one bind to the next. It only looks as if bind order or recycling could matter, and a reader has to check that it cannot.

I'll drop the field and test the `firstOrNull { … } === item` condition inline, keeping the rule as a comment at that spot. Both text views are set to GONE before the branch, so a recycled holder still has the stale view hidden. Because the check compares identity, a later group label whose contents equal the first one still goes to `labelGroup`. Each bind scans `labels`, which is probably fine for a short details list. Another module has a matching `DetailsItemAdapter` with the same field, and it should get the same change. A test should bind the group labels out of order and rebind the first one after others. The first must always fill `firstLabelGroup`, and every other one must fill `labelGroup`.